The Churro Dust axe isn't really an axe: it behaves like a shovel, so it doesn't act like an axe on wood or in anything that checks for an axe. Players expect the item named "axe" to work as one, and a test should guard this.

ChurroDustToolsAxeItem currently extends ShovelItem, passing its custom Tier anonymous class up to the shovel constructor. Anything that checks whether the tool is an axe gets the wrong answer, and its in-world behaviour is a shovel's. The likely cause is a wrong superclass picked when the item was set up. The fix is to extend AxeItem instead, keeping the same Tier, and to swap the ShovelItem import for AxeItem. The tier values themselves should carry over unchanged.

I need to check that the super call's arguments still fit AxeItem's constructor. AxeItem's constructor probably takes attack damage and speed as floats where ShovelItem's did too, but that needs a look. In ItemsTest I'll add an assertInstanceOf(AxeItem.class, …) on CHURRO_DUST_TOOLS_AXE.get(), next to the existing sword and pickaxe checks, so the tool keeps its axe type.